Tests that need the device to have a GPS fix, such as the home screen suggesting the user's city, each set up the fake location by hand. A new browse test for the location chooser's "my location" row needs a fix too. Tests should be able to give the device a position in one step.

Today MainActivityTest sets up the position inline. It takes the LocationManager from the application's LOCATION_SERVICE, builds a GPS_PROVIDER Location at 50.06, 19.94, and through the Robolectric shadow turns the GPS provider on and sets that location as the last known one. I now want a second test in SearchJobsTest, a BrowseTestBase subclass, that puts the device in Kraków and checks that the chooser's first row is the nearest district. Copying those lines a second time would spread the same setup around. So I am moving it into BrowseTestBase as a public static helper, next to the other "plays the system's part" helpers, and taking latitude and longitude as parameters.

It has to be public and static because MainActivityTest does not extend the base class and will call it by class name. MainActivityTest then calls the helper and drops its now-unused Context, Location and LocationManager imports, and BrowseTestBase gains those imports. The provider must be enabled as well as given a last known location, since the app probably checks both. The existing city-suggestion test should still pass unchanged, and the new chooser test should return region 2, city 201, district 2002.